The private helper in AdPrefs that reads package info under both the API 33+ and the older overloads is named getPackageInfo2. The trailing "2" is unclear and says nothing about what it does. Give it a plain descriptive name so the first-install-time code reads clearly.

Right now AdPrefs reads firstInstallTime through a private helper called getPackageInfo2. The helper checks Build.VERSION.SDK_INT against 33. From 33 up it passes PackageManager.PackageInfoFlags.of(0). Below that it probably takes the older int-flag overload. The "2" suffix doesn't tell a reader anything. I'm renaming it to getPackageInfo, which matches what the PackageManager call does. This is a name change only; the version branch and the NameNotFoundException fallback to the stored "__firstInstallTime" pref stay as they are.

One thing to watch: inside the helper, context.packageManager.getPackageInfo is a member call on PackageManager, so it still resolves to the platform method and not back to the private function. That means there is no accidental recursion. The helper is private, so the only caller in this class is the firstInstallTime getter, and I'm updating that call. Other files that change alongside this still need a look for any related references. A test should confirm firstInstallTime still returns the package value and falls back to the pref when the package isn't found.